The order screen's presenter gets its order detail and responder list as loosely typed data. It converts each one into `OrderDetail` or a `List<UserInfo>` itself, by round-tripping it through Gson. This duplicates conversion logic that belongs with the network layer, and the presenter loses any compile-time check on what a reply contains. The order detail and responder replies should reach the presenter already in their bean types, so it only has to hand them to the view. Loading, success checks and null handling should behave as before.

Today `loadOrder` and `loadResponses` subscribe with a raw `BaseObserver<BaseResponse>`. The data therefore arrives as whatever Gson makes of untyped JSON, probably maps and lists. In `onSuccess`, each method builds a `Gson`, turns `getData()` back into a JSON tree and reads it again. `loadOrder` reads into `OrderDetail.class`, and only when `isSuccessWithData()` holds. `loadResponses` uses a `TypeToken<List<UserInfo>>` and guards null data by passing null on. `OnlinePresenter` and `OrderCapturerPresenter` repeat the same pattern, so each screen carries its own copy of the conversion.

The network layer is the better place to know the reply type. `ApiClient` is gaining a single path that parses a reply straight into `BaseResponse` parameterized with the bean type. So I type the observers as `BaseObserver<BaseResponse<OrderDetail>>` and `BaseObserver<BaseResponse<List<UserInfo>>>`, pass `response.getData()` straight to the view, and drop the Gson imports. Still needs a look: whether `ApiClient.loadOrderDetail` and `loadResponders` actually read their replies with those types. If they still hand back untyped data, the presenter would compile but hit a cast failure at runtime.

Behaviour at the edges should stay the same. `loadOrder` keeps its `isSuccessWithData()` guard. For responders, a missing list used to become null explicitly; now `getData()` is simply null, and `onResponsesLoaded` receives the same value. A test should feed a canned reply through each call and check two things. First, the view gets a real `OrderDetail`, or a list whose elements are real `UserInfo` objects rather than maps. Second, a reply with no data still yields null for responders and no call at all for the order detail.